Logging in this handler, and across the app, still goes through the older `Logger3` facade, while the codebase is moving to a single `AppLogger` entry point. Calls should use `AppLogger` so that logging is consistent and the old logger can eventually be retired, with unchanged messages and levels.

In `PortalStateHandler`, the handler logs an info line when it gets `ProxyTask.MSG_ANSWERED` and a warn line when it gets `ProxyTask.MSG_FAILED`, both through `Logger3` with the `true` flag, `TAG`, a message string and `message.arg1`. Nothing is wrong with the control flow. The need is to unify the logging facade. Many other classes, such as `CacheManager`, `OkHttpProxy` and `NfcReadTimeoutTask`, make the same swap, so I treat this as a project-wide rename of the call target. I keep the arguments and log levels exactly as they are.

`AppLogger` has to offer `info` and `warn` with the same argument shape: a boolean, a tag and varargs. I'm assuming it does because the other files call it the same way, but I'll check. Imports need updating wherever `Logger3` was imported. Afterwards I'll search for leftover `Logger3` references before deleting anything. No behavioural test is needed beyond compiling and perhaps checking that the log output is unchanged.